If the audio source is stopped before the audio service finishes connecting, the binding is never released and the late connection still starts recording. The session leaks a bound service and leaves a recording thread running after the caller has asked it to stop. Stopping right after starting should leave no bound service connection and no live recording thread, and a test should guard that.

Today DMSAudioSource only unbinds in stop() when mAudioService is non-null. Binding is asynchronous, so mAudioService stays null until onServiceConnected runs. A stop() that comes in between skips unbindService entirely. The connection then arrives afterwards, assigns the binder and acts on the audio state as if the session were live, which probably starts recording. Keying the unbind on the binder is the wrong signal. What matters is whether bindService succeeded. So I will keep a volatile flag set from bindService's return value. stop() will unbind when that flag is set and then clear it. onServiceConnected will return early when the flag is already cleared. That guard matters because a callback already queued on the main looper can still be delivered after unbind, and without it the stale connection would be used anyway. I will not unbind unconditionally, because unbindService throws for a connection that never bound. The stale comment at the bind call needs rewording, and the remaining mAudioService release in stop() still needs a look.

The test should start and then immediately stop the source with TestMicrophone installed, and only then idle the main looper. It should then assert that the shadow application has no bound service connections. It should also snapshot the threads beforehand and check that no new DMSAudioServiceThread is still alive, which pins both the unbind and the ignored late connection.